The HTTP latency check is still typed against the plain suite config. The ping task it drives, and the router that builds it, now work with the flagged suite config. The checker's constructor and stored field need to accept that config, so the latency path compiles and passes one consistent configuration through.

HttpLatencyChecker keeps a SuiteConfig field, takes a SuiteConfig in its constructor, and presumably passes it on to LatencyPingTask when it starts. The new LatencyPingTask constructor takes a FlaggedSuiteConfig and hands it to TestTask. LatencyCheckerRouter.createHttpChecker is also moving to FlaggedSuiteConfig. That leaves the checker as the odd one out in the chain. I could keep SuiteConfig and convert at the point where the task is built, but that would scatter config handling across several places. It is simpler for the checker to hold the same type that its caller supplies and its task consumes.

So the import, the field and the constructor parameter all change to FlaggedSuiteConfig, and nothing else in the class needs to move. Any subclasses, mocks or tests that construct HttpLatencyChecker with a SuiteConfig still need a look, and they probably need updating. A test should build the checker through the router with a FlaggedSuiteConfig and confirm that the ping task starts and reports readings.